The plugin manifest manager still calls the old top-level Kotlin extension helpers in `com.coloros.cloud.util`: `toSink().toBufferedSink()`, `toSource().toGzipSource()`, `unzipFile`, `File.md5()` and the `callFilePathDefault` extension. Those helpers are being moved into utility objects, and the other config-file classes are moving off them in the same pass. This class has to follow so the module keeps compiling. Unpacking the plugin archive, verifying MD5s and the progress reporting must behave exactly as they do today.

Today `PluginManifestManager` gunzips the downloaded temp config file into `tempPluginDir`. It builds a buffered sink from `toSink(tempPluginDir).toBufferedSink()` and a gzip source from `File(...).toSource().toGzipSource()`. It then writes everything across, deletes the temp file, and calls `unzipFile(tempPluginDir, finalPluginDir, listener)`, deleting the temp dir when that returns true. Later it checks each extracted file except "TapManifest" against the manifest's MD5 list via `pluginFile.md5()`. Every one of these comes from top-level extension imports in `com.coloros.cloud.util`, and those are going away.

I'll follow the same pattern the sibling classes use, such as `ConfigItemDownloader`, `DbFileVerifier` and `ConfigFileDecompressor`:
- Import `callFilePathDefault`, `toSink`, `toBuffer`, `toGzip` and `unzip` from `CloudUtils3`.
- Open the raw file source with `Okio.source(...)`, which means importing `okio.Okio`.
- Wrap calls in prefix form, `toBuffer(toSink(...))` and `toGzip(Okio.source(...))`, instead of chaining extensions.

For hashing I'll use `CloudUtils.md5OfFile(pluginFile)`. It probably returns the same digest format the `md5s` list expects, but that needs a check, or every plugin will fail validation with report -6.

The logic itself stays untouched:
- the `downloading.compareAndSet` guard
- the order of flush and close
- deleting the temp file before unzipping
- report codes 2 and -6
- the catch block

I should confirm that `unzip` takes the same `(File, File, listener)` arguments and returns a Boolean meaning success, since the temp-dir cleanup depends on it. I should also confirm that `callFilePathDefault` still resolves as an extension on `ConfigHook` when imported from `CloudUtils3`.

A test should unpack a known gzipped plugin archive and assert that the expected files land in the final dir. It should check that the temp file is removed, that matching MD5s keep the plugin valid, and that a tampered file triggers report -6.